The sample runner for the client-services query only works against a WSDL file at a fixed path on one developer's C: drive. Anyone else, or any other environment, has to edit source to try it. It should accept the endpoint on the command line and otherwise fall back to the service's default.

Today main builds a hard-coded file URL pointing at a local WSDL under C:/proyecto/ws/wsdl and passes it to the WsConsultaServiciosCliente constructor. So the runner only works on a machine with that exact file. The trust store settings are hard-coded under C:/proyecto too, but I'm leaving those alone. The endpoint is what varies between environments. I'll take it from args[0] when it's present. When it isn't, I'll call the no-argument constructor so the class's own built-in endpoint applies. That avoids inventing a second hard-coded default here.

This assumes WsConsultaServiciosCliente has a no-argument constructor that picks a sensible default. I still need to check that it exists, or add it in that class. Any extra arguments beyond the first are ignored. The Javadoc on main should describe the new argument. A test should pin down both paths: one argument goes to the URL constructor, and none uses the default.